The hotel test classes carry imports they no longer use. Among them are the static helper `cells`, several hotel detail fragment classes and `HorizontalPager`. These leftovers add lint and compiler warnings and make it harder to see what each test depends on. The imports should be trimmed to what the tests actually reference.

This test file in `com.fennodex.hotel` imports `HotelTests.cells` statically, along with `BedRoomDetailfragment`, `MeetingSpacesDetailfragment`, `RestaurantDetailfragment` and `com.fennodex.view.HorizontalPager`. As far as I can tell the test body no longer refers to any of them, probably because the tests were rewritten to go through helpers like `grid`, `hub` and `tab` and through `HomeDetailTabActivity` and `HotelServicesDetailfragment`. Those imports stay. A sibling test in the same package has the same problem with a static import of `HotelTests.text`, which it also no longer uses. I'll clean both files in one pass.

I want to remove only the imports and keep the `HotelTests` helpers themselves in place, since other tests may still call them. In the sibling file, `cells` is still imported and used. I'll confirm that each removed name really has no reference left by compiling the test sources. No behaviour changes here, so no new test is needed. The existing hotel tests should simply still compile and pass as before.